The test for standing by while the master monitor is up currently calls chekMonitMasterService directly. It checks that the method returns true or false and counts status queries. That proves the health probe works, but it does not prove the behaviour that matters: when master checking is enabled, a scheduled run should leave other processes alone while the master answers, and check them once it stops answering. The test should assert that end-to-end outcome through a normal run. It should also clean up after itself.

Right now the test builds a ProcessInfo by hand and points it at the healthy server. It asserts chekMonitMasterService returns true, then points it at a closed port and asserts false and a status query count of 1. That pins the helper. It says nothing about whether run() actually consults the master and skips checking. If the wiring between the isCheckMonitorMaster setting and the run loop broke, this test would still pass.

So I want the test to drive service.run() instead. The switch is the private field isCheckMonitorMaster, held as a string, so I set it to "true" by reflection. Going through the property source or a separate context would be heavier for one test. The setup uses the existing process helper to register a "master" row on the healthy port, and flags it with IS_MONITOR_MASTER = '1' by a direct update. It also registers a "degraded" row on the degraded server. After one run, degraded's SERVICE_STATUS should still be "0", meaning nobody asked it. Then I move the master's SERVICE_PORT to closedPort() and run again. Now degraded should read "2", which shows the standby monitor took over and recorded the degraded answer.

The edge case is leakage. The field change persists on the shared service instance, and the rows stay in SERVICE_PROCESS_INFO. A finally block therefore resets the field to "false" and deletes the rows, so other tests see the default behaviour. assertFalse is no longer used and its import goes. Field gets imported, and the signature widens to throws Exception for the reflection calls. A short javadoc states the intent, because the name alone no longer says it.